When a user has no profilGdi or no idCRM, loading the player search result crashes with a null pointer exception instead of carrying on. A missing profile should be handled like any other failure of the IAM user info call: fall back to all-false attributes and keep loading.

Right now loadUserInfo evaluates user.profilGdi!!.idCRM!! eagerly, while it builds the argument for getIamUserInfoUseCase.execute. So the NPE is thrown synchronously, before any Single exists, and the onErrorReturn that maps failures to Attributes(false, false, false) never sees it. The doc comment even admits this. The exception escapes to whoever calls loadUserInfo, probably while the chain is being assembled, and loading breaks.

The smallest fix is to wrap the execute call in Single.defer. Then the parameter is built only at subscription, and a thrown NPE becomes an onError that the existing onErrorReturn turns into the fallback. I could instead null-check and return Single.just of the fallback. But that duplicates the fallback value, and defer keeps one error path for both cases. I need to check that Single is imported in this file. I also need to update the comment so it says that a missing profile is now absorbed too. Tests should cover three cases: profilGdi null, idCRM null, and a normal user. The first two should emit all-false attributes without calling the use case, and the normal user should still pass its idCRM through.